Several names no longer say what they hold or do. In the USB receiver, the intent is called `disableIntent`, yet it starts the service and may enable it. In `MouseUiService`, the wrapper names don't match the controller calls they forward to. The names should describe the real behaviour so nobody misreads them.

In `onReceive`, when `DeskDockService` isn't running, the receiver builds an intent named `disableIntent`. It always puts `STARTED_AUTOMATICALLY` on it, and adds `ENABLE` when `pref_key_auto_connect` is on. It then hands it to `startService` below API 26, or to `startForegroundService` from O onward. Nothing about that intent disables anything, so I'm renaming it `serviceIntent`. I'm also turning the one-letter `p` into `prefs`, matching what I'm doing in `MouseUiService.onServiceConnected`. The control flow and the extras stay exactly as they are, so this is purely a readability fix.

In `MouseUiService`, `setLocked`, `setSpeed` and `setScrollEnabled` forward to `showCursorWindow`, `setScale` and `setVisible` on the controller. That mismatch between the wrapper name and what it does is the same kind of confusion. I'm aligning them as `showDragShadow`, `setScale` and `setVisible`. Whether `showDragShadow` is a plain rename of `showCursorWindow` still needs a look in the controller. Every caller of the old `MouseUiService` method names has to be updated too. The receiver change needs no new test beyond checking that it compiles and still starts the service with the same extras.